The navigation direction classes, starting with the map-to-add action, implement an opaque interface `k` with methods `a()` and `b()` instead of the AndroidX Navigation `NavDirections` contract. This makes them unreadable and hard to use with `NavController.navigate`. They should expose the standard argument and action-id accessors.

Right now `MapToAddDirections.ActionMapToAdd` implements `b.p.k`. Its `a()` builds a Bundle that always carries "MyAddMap", set to null when the key was never put. Its `b()` returns `R.id.action_map_to_add`. What the methods are for is unclear from the names alone. The calling code in `MapFragment` currently builds `new MapToAddDirections(null)` and navigates through `NavHostFragment.a(...).a(...)`, which does not read as the Navigation API. Because the class already has exactly the shape of `NavDirections`, I will implement that interface and rename the two methods to `getArguments()` and `getActionId()`. I will keep the bundle contents and the null default unchanged.

The same rename has to happen in `ActionFullToMap`, `MapToImageDirections.ActionMapToFull` and `MapArgs`. The add button in `MapFragment` then needs to construct `ActionMapToAdd` directly and call `findNavController(...).navigate(...)`. Anything else that calls `a()` or `b()` on these classes probably still needs a look. A test should check that "MyAddMap" is present as null when unset, that it carries the tab when set, and that the action id is `R.id.action_map_to_add`.